The owner-level saved-state controller calls methods with unclear one-letter names (`a`, `e`, `f`, `g`) on the lifecycle and the inner controller. This makes the attach, restore and save steps hard to read and maintain. The calls should use descriptive names that state what each step does.

Right now `SavedStateController` attaches by checking that the lifecycle is still INITIALIZED. It then calls `lifecycle.a(Recreator(owner))` and `savedStateController.e(lifecycle)`. It restores through `savedStateController.f(savedState)` and saves through `savedStateController.g(outBundle)`. From the surrounding code, `a` is probably adding an observer, and `e`, `f` and `g` are probably attach, restore and save on the inner controller. Nobody reading this file can confirm that, though. I want these calls to read as `addObserver`, `performAttach`, `performRestore` and `performSave`, so the flow matches the outer `performSave`.

Renaming only at the call sites would not compile. The inner controller's methods and the lifecycle's observer method need matching names in their own files, and any other callers of the old names also need updating. I still need to search for those callers. Behaviour should stay the same: the INITIALIZED check, the `attached = true` flag and the order of calls are all left alone. A test should attach an owner, save a bundle, recreate, and check that the restored state matches and that the Recreator observer fires.